The symptom question fragment reaches its context through helper calls with unclear, short names, G6() and l4(). Several sibling fragments that build checkboxes or radio buttons the same way use them too, alongside I4() and P4(). Nobody reading the code can tell which call may return null and which insists on an attached fragment. We want these fragments to use the ordinary Fragment context and resource accessors. The checkbox building, the question text substitution and the multiple-choice lookup should read plainly and behave as they do today. This matters for anyone maintaining or debugging these screens.

Right now DormeToFragment uses G6() for its context in several places. It resolves the previous-treatment and treatment strings that replace "%@" and "%2@" in the question description. It constructs each AppCheckBox, supplies the context passed to ContextCompat.g, and reads the multiple_choice string used to pick the first matching question from plan.getSymptoms(). The typeface lookup for "font_upadac_bold" goes through l4() instead. The surrounding code already calls getResources() directly for dimensions, so the file mixes standard accessors with these unclear ones.

Going by how they are used, G6() probably means the non-null context and l4() the possibly-null one. So I map G6() to requireContext() and l4() to getContext(). That keeps the null behaviour of each call site. Where code dereferences the result or needs it to build a view, it fails loudly when the fragment is detached. FontUtils.getTypeface keeps receiving the nullable form, as before. I prefer this over collapsing everything onto requireContext(), because that could turn a path that tolerates a missing context into a crash. I also prefer it to writing new wrapper helpers, which would just swap one set of opaque names for another. ContextCompat.g is another unclear name, but it is outside this task, so I leave it as it is.

The same cleanup applies in the sibling fragments: SymptomsFragment, SymptomListFragment and EnrollmentSettingsFragment. There, I4() becomes getResources() and P4(id) becomes getString(id). I should check the rest of the project for remaining uses of these helpers so the conversion is consistent. I should also confirm that no superclass overrides them with different semantics, especially BaseUpadacFragment, which EnrollmentSettingsFragment extends.

Edge cases sit around lifecycle timing. If any of these paths runs after the fragment detaches, requireContext() throws, and getContext() hands null to FontUtils. That only matches today's behaviour if my reading of G6() and l4() is right, so it is worth verifying. A test should attach the fragment and check a few things. There should be one checkbox per option, in order, with ids equal to the assessment response ids. The label should have both placeholders replaced according to isSpecialUser. The first question whose answer type matches multiple_choice, ignoring case, should be chosen.